The alert settings screen no longer builds because the code that saves each alert row still uses the old settings-store accessors for the editor and the device id. Other settings writers and the alert activity have already moved to the store's current API. Saving the wind and temperature alert rows (enabled flag, max and min) should work again through that API. The stored keys must stay exactly as they are, prefixed with the device id, so values users already saved per device are still picked up.

AlertSettingsSaver handles a change to an alert row. Position 0 is wind and position 1 is temperature. For each it writes three values: the checked flag, `item.max` and `item.min`. Each value is committed separately through `SettingsStore.mEditor`, under a key built from `SettingsStore.deviceId` plus a suffix such as "ALERT_WIND_ENABLE" or "ALERT_TEMP_MIN". SettingsStore is now used as a single object (the main activity assigns `SettingsStore.instance = SettingsStore`). Its callers elsewhere now use `SettingsStore.editor` and `SettingsStore.getDeviceId()`, as the sampling, auto-shutdown and air-area savers do. The old `mEditor` and `deviceId` references here are what break. The activity has also switched to `onItemClickListener = AlertSettingsSaver(...)` and calls getters such as `getAlertWindMax()`. That means this saver's key strings must match whatever those getters read.

I'll follow the pattern the sibling savers already use: `editor`, plus `getDeviceId().toString()` as the key prefix. I'm not inventing a new helper for building keys, because keeping every writer in the same shape makes the next API move mechanical. The `.toString()` matters. If the id is nullable, Kotlin string concatenation on a null id already produced a "null" prefix, and `toString()` gives the same text. So keys written before and after should be identical, though I should confirm the type that `getDeviceId()` returns. I'll leave the standalone `SettingsStore.instance!!` statements and the per-value `commit()` calls as they are. Those are behaviour this task doesn't touch.

A test should save a wind row and a temperature row with known checked, max and min values. It should then check that the store's getters (`isAlertWindEnabled()`, `getAlertWindMax()`, `getAlertTempMin()`, etc.) return those values for the current device id, and that a different device id does not see them. Other callers of `mEditor` or `deviceId` probably still need a look.